Saving changes on the team profile edit screen gives the user no feedback. When the server accepts the update, nothing says the profile was saved. When it refuses, for example because a member's name or e-mail is missing, the address is already registered, no member was given, or the e-mail can't be found, the screen stays silent. Users can't tell whether their edit worked or what to fix. Each outcome should be shown with an appropriate message.

In ProfileTeamEditFragment, the callback for the team edit request already branches on the result. TextUtils.equals(result.getResult(), "success") picks the success path. Otherwise, separate checks on result.getCode() match "array", "memberEmail", "nomember", "nullData", "add" and "emailCheck". Every one of those branches is empty, so the request finishes and the dialog handling after the if/else runs, but the user learns nothing. The structure is right and only the messages are missing. I'll fill the branches rather than restructure them.

For success I want something the user clearly sees and dismisses, so I'll show an alert through AlertManager with R.string.profile_info_update. That means importing AlertManager here. For the error codes I'll use Utils.getInstance(getActivity()).showMessage, which the tests read back as a toast. The mapping is: "array" and "add" both mean the registration itself failed, so both get team_registration_fail. "memberEmail" gets team_already_registered. "nomember" gets team_enter_member_least_one. "nullData" gets team_enter_fullname_email. "emailCheck" gets auth_cannot_find_email. An unknown code, or a null result code, still shows nothing. TextUtils.equals tolerates null, so nothing throws.

The profile test should save a changed first name and wait for a new alert dialog carrying profile_info_update. It should then clear a member's last name, save again, and expect a toast with team_enter_fullname_email. After reloading, the stored last name ("Kim") should be unchanged, which shows the server refused the edit.